The list adapters are cluttered with explicit casts that do nothing. In the shop home adapter, every image load casts the first entry of an item's image list to String before building the URL. In the nearby-shops adapter, items, contexts and image views are cast the same way. These casts make long, already dense image-loading calls harder to read and give a false hint that the types are uncertain. Please remove the redundant casts and leftover unused imports without changing what any adapter displays or requests.

In ShopHomeAdapter, both the left and right cells call ApiClient.getImageUrl with the first element of the item's images list, cast to String. Each call then passes the result to imageLoader.loadImage with a size of the screen width minus 15dp, halved. The nearby-shops adapter has the same habit: getItem casts shops.get(position) to ShopItem, and loadImage casts the activity to Context and the holder's avatar view to ImageView. If images is declared as a typed list of strings, the String cast adds nothing. I still need to confirm that declaration on the item class, since without it the code will not compile once the cast is gone.

I am only dropping the casts. I am not pulling the repeated width expression into a local, although it is computed several times per cell. That would be a reasonable refactor, but it goes beyond removing noise and makes the behaviour harder to check by eye. The get(0) calls still assume each item has at least one image URL, as the existing comment says. I am not changing that either, so an item with no images behaves exactly as it does now.

In the other adapter, dropping the ImageView cast leaves the android.widget.ImageView import unused, so it goes too. Other adapters probably have similar casts that deserve the same treatment. No behaviour should change, so the real check is that everything compiles. A quick look at the shop home grid and the nearby-shops list should then confirm that images, titles and avatars still appear as before.